Pages opened in the in-app web screen cannot talk to the app. A promotion or service page cannot ask the user to log in, cannot start a share, and cannot show or hide the title bar's back, share or cart icons. After a user logs in from such a page, the page still shows the logged-out state because it never reloads with the new session. Page scripts should reach the app through an object they find at `window.JsBridge`. When a login the page started finishes, the page should refresh with the session's cookies. This keeps web-driven pages from being dead ends.

Today WebViewActivity reads the "url", "title" and "isLoGo" extras and shows the navigation bar with the title. It turns on JavaScript and DOM storage, sets a PridadorWebViewClient, syncs cookies through CookieSyncHelper and loads the url. Nothing is registered as a JavaScript interface, so a page's script has no way into the app. The class comment documents a "fromKeFu" extra for the customer service page, but the code never reads it. There is also no path that brings the page back up to date after the user logs in somewhere else and returns.

I want one object that carries everything a page may ask for. That object is a JsBridge, registered with addJavascriptInterface under a fixed name. No page or script of the app names the object yet, so I pick the bridge class's own name, "JsBridge", and keep it in a public constant that other code can refer to. The bridge needs the views it toggles: the back ImageView found by R.id.ivNavigationBarLeft, navigationBar.getRightIcon() for share, and cartIcon. It also needs an AlipayAuth for logins, the share tool, and the url, title, fromLogo and fromKeFu values. fromKeFu therefore has to be read from the intent too.

Two ordering points matter. First, initShareTool() has to run before I hand shareTool to the bridge, or the bridge probably holds null. Second, the interface must be added before loadUrl, so `window.JsBridge` already exists on the first page load and not only after a reload. I build AlipayAuth with -1 and null. The meaning of those two arguments is unclear to me, probably no request code and no callback, and that still needs a look in AlipayAuth. I should also confirm that BasicActivity provides cartIcon and that the navigation bar exposes getRightIcon().

For coming back from a login I see two routes. A login the bridge starts as an ordinary activity sets a "webLogin" flag in DataStore. In onRestart I check that flag, clear it, resync cookies and reload. Using the flag instead of reloading on every onRestart avoids throwing away page state when the user only visits another screen and returns. Clearing the flag before the reload keeps a later restart from reloading again. The Tencent Weibo authorisation is opened for a result, so I give it the request code REQUEST_WEB_LOGIN (200). onActivityResult resyncs and reloads for that code whatever the resultCode is. A cancelled login then costs only a reload, and a successful one is never missed.

A test should check these things:
- `window.JsBridge` is present when the first page loads.
- Setting the "webLogin" flag and restarting the activity triggers exactly one reload and leaves the flag false.
- A restart without the flag does not reload.
- A result carrying request code 200 reloads and any other code does not.
- The bridge receives the true fromKeFu value when the extra is set.